When a flexible in-app update finishes downloading, the app never offers to restart so the update can be installed. The download state and the final install step are tied to a different update-manager instance from the one that started the update check, so they do not reach the update the user accepted. Once a flexible update is downloaded, users should be offered the restart, so accepted updates actually get installed.

Right now MainActivity builds its own AppUpdateManager through AppUpdateManagerFactory.create(this), in a lazy property. InAppUpdate, which runs the start-up update check from onCreate, gets its AppUpdateManager through its constructor and keeps it private. So the activity and the checker probably hold two separate manager instances. Whatever the activity registers, or any later install call, talks to a manager that did not start the flexible flow. Nothing in the activity listens for the download finishing, so the restart offer never appears. The fix is to use a single manager. I'll make InAppUpdate's appUpdateManager public and have the activity's lazy property read it from inAppUpdateLazy.value, which drops the factory import. Constructing a second manager from the same factory would not tie the activity to the manager that starts the flow.

Next to setSuccessListener in onCreate, I'll create an AppUpdateInstallListener for the activity, keep it in appUpdateStateListener and register it on the shared manager before checkUpdate() runs, so no download event is missed. onDestroy already calls inAppUpdate's unregisterListener. After that it also has to unregister this listener, null-safely, so a destroyed activity is not kept alive by the manager. The other files that change with this one still need a look. A test should check that the activity and InAppUpdate use the same manager instance, that a downloaded state brings up the restart bar, and that after onDestroy the listener no longer gets events.